Bundle arguments such as the visit, research, client, type and visit-plan ids are read inconsistently across the app. Some places call them as `getArgsIdX(mArgs)`, others as `mArgs.getArgsIdX()`. Code reading them from a Bundle should use one idiomatic Kotlin property-style form everywhere. That keeps call sites uniform, easier to read and simpler to change.

The question fragment's background task currently reads the visit, research and client ids with `mArgs.getArgsIdVisit()!!` and similar calls, imported from the `cz.zalnevia.magent` package. The same helpers are called as plain functions with the bundle as a parameter elsewhere, for example in the merchandising photo and visit photo fragments, and as extension calls on `mArgs` in others. The plan is to expose these accessors as extension properties named `argsIdVisit`, `argsIdResearch`, `argsIdClient` and so on. I will switch every caller to `mArgs.argsIdX`, keeping the `!!` where a value is required. This also fits the move to property access elsewhere, such as `dao.mComment =` and `SQLiteDateTime.nowDateTime`.

The behaviour here must not change. The properties still return nullable values, so the `!!` assertions throw exactly as before when an argument is missing. The `idQuestion` lookup on `dao?.mIDQuestion!!` stays as it is. Every other importer of the old names has to switch, because the old functions will no longer resolve, and a compile across the project will catch any I miss. Tests should check that each property returns the value stored under its key and returns null when the key is absent.